When the "get code" button on the bind-phone screen is used a second time before the countdown finishes, two countdowns run together and the seconds drop too fast. The countdown should restart cleanly at one tick per second, and it should stop when the screen closes.

Right now `startTime` disables the button and then replaces `timer` with a new `Timer` without cancelling the old one. A second request before the first countdown ends leaves the old timer running, so two `TimerTask`s both post to `handler` every second, and `i` goes down twice as fast. Nothing cancels the timer when the activity is destroyed either, so ticks keep arriving after the screen is gone. The task also calls `getCodeTextView.setClickable(false)` from the timer thread, which touches a view off the UI thread. The fix is to cancel any existing timer before making a new one, to wrap the clickable call in `runOnUiThread`, and to cancel the timer in a new `onDestroy` override.

I'll keep `Timer` and only make it cancel properly. Switching to a handler-based countdown is possible, but it is a bigger change. RegisterActivity and FindPasswordActivity have the same `startTime`, so they need the same cancel and `runOnUiThread` fix. Whether they also need an `onDestroy` cancel still needs a look. The test should click get-code twice, waiting for each toast, then wait about 3.5 seconds and assert that the displayed count is at least 57. That pins down a single countdown ticking at most once a second.